In the trainee exam registration list, an exam that lacks a start or end date can show a date range that belongs to a different exam, because its date text is left unchanged. The date text should be empty whenever either date is missing, so no wrong schedule appears.

In TraineeRegisterExamListAdapter, the binding code reads exam.startDate and exam.endDate. It sets binding.examDatetimeText only when both dates are non-null, turning them into a 24-hour range through ITrainApplication. When either date is null, it does nothing. This is a RecyclerView-style adapter, so the view is probably recycled. A row bound to an exam without dates then keeps whatever range the previous exam left there. The comment even says the text is "left as it was," which is the bug.

The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because visibility would then need resetting in the success path too. The parse and format stay inside the existing try/catch. If parsing throws, the text still keeps its stale value, and that may need a separate look. A test should bind an exam with both dates, then rebind the same holder to one with a null endDate, and check that the text is empty.